Exporting with "delete after export" loses data when the target file can't be written. The done items, or the exported item, get deleted from the current list even though the export file was never saved. Deletion should happen only after a successful save.

In both export paths of ListViewModel, the code builds the tndx file and copies the items into it. It then deletes the source items when exportDelete is set, and only after that calls tndxFile.saveAs(context, fileUri). If saveAs throws, for example because the chosen document location doesn't exist, the catch block sets the error message, but deleteDoneItems or the single-item removal has already run. The user ends up with neither the export file nor the original items. The comment in the single-item branch even says removal happens "after it has been copied into the new file", and copying into memory is not enough.

The fix is to move saveAs before the delete block in both branches. An exception then skips the deletion and lands in the existing catch, with no extra flag or rollback needed. I will reword the comment to say the new file must be saved first. A test should export with delete to an unwritable URI and check that the tree still holds all its done items afterward.